The theme-switch screen recognises the image picker's result using a bare literal, 1004, and the string key "extra_result_items". These are copies of values owned by the picker library. If the library ever changes them, custom-background selection stops working with no error. Result handling should follow whatever the library defines.

Right now onActivityResult in ThemeSwitchActivity compares resultCode against the literal 1004. A comment notes this as the picker's "returned items" code. The activity then reads the picked list with getSerializableExtra("extra_result_items"). Only the first ImageItem is used: its path is decoded, fitted to the screen, shrunk, and saved under a random name in the themes directory. Both magic values duplicate what com.lzy.imagepicker's ImagePicker exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. If the library's values drifted, the branch would silently never run, or images would come back null and we would return early.

I'll import ImagePicker and reference those constants directly. The explanatory comment then becomes redundant. I prefer this to a local constant, because a local copy would drift the same way. The null/empty checks and the IMAGE_PICKER requestCode check stay as they are. ThemeSwitchActivity1 has the identical pattern and gets the same treatment. Other callers that may use these literals probably need a look too. A test should check that a result carrying ImagePicker.RESULT_CODE_ITEMS with items under ImagePicker.EXTRA_RESULT_ITEMS reaches the decode path.